WeChat share code uses bare integers for the target scene. In ShareIncomeRecordActivity, friends share sets mWXScene to 0 and moments share sets it to 1, and the moments-only third-party-app check compares against 1. The same literals appear across many screens. Readers have to know what 0 and 1 mean, and a wrong number would quietly send a share to the wrong place. The scene should be stated in a way that reads unambiguously everywhere.

In ShareIncomeRecordActivity, wxFriendsShare sets mWXScene to 0 and wxMomentsShare sets it to 1. The later check that decides whether to show the third-party app dialog then tests for mWXScene == 1. That check only applies to moments, and only when the circle list is non-empty and none of its packages is installed. The share type passed to getShareUrl is a separate value (1 for friends, 2 for moments), so the moments scene is 1 while the moments share type is 2. That overlap is easy to mix up. I'll use the WeChat SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of bare 0 and 1. I prefer these over local constants because they say exactly what the SDK expects. I'm assuming their values match the 0 and 1 already in use, so behaviour shouldn't change, but I should confirm that against the SDK.

The same literal scene values appear in NewsDetailActivity, and the moments-share call sites also pass 1 to WxUtils.getInstance and shareWebpageToWx. Those all need the same substitution, plus an import of SendMessageToWX in each file. The getShareUrl type arguments stay as they are, because they are not scene values. A test should check three things: friends share leaves the dialog check false, moments share with no listed package installed shows it, and an empty or null circle list gives false.